The comment detail screen misbehaves in two ways. When the comment loads successfully, the empty or error view can stay up over the content, for example after an earlier failed load. And scrolling to the bottom several times quickly fires overlapping reply-page requests for the same next page, which can duplicate replies. Loads should clear the empty state, and only one load-more should run at a time.

In the success branch of the comment load, the code fills in the comment, and for a deleted one swaps in the placeholder and hides replying, voting and the reply list. It never turns the empty view off, even though the failure branch calls mEmptyView.showError. So a screen that failed once and then reloaded can keep the error overlay. I'll call setEmptyState(false, 0) at the start of that branch, before the deleted-comment handling, so both the normal and deleted cases clear it. loadMoreReplies starts CommentReplyListTask with page + 1 on every call, and page only advances when items arrive. Each scroll-to-bottom event before the response therefore asks for the same page again, and the results can be appended twice.

I'll add a loadingMore boolean. The method returns early while it is set, sets it before execute, and clears it at the top of onResult so it resets on both failure and success. If the callback never fires, the flag stays set, so I should check that the task always reports back. The other CommentDetailActivity gets the same two fixes. Tests should check that a second loadMoreReplies before the callback sends no request, that a failed call still allows a retry, and that a successful load hides an error left from an earlier failure.